Two comments in InventoryViewModel still say failures set `errorMessage`. The UI state reports failures through `message`. The comments should name the field that is actually set, so readers and maintainers don't go looking for a field that isn't used on these paths.

I need to fix two comments in InventoryViewModel. The first sits in the modifier-group relinking coroutine, which calls `repository.unlinkAllModifierGroups(barcode)` and then re-adds each link through `linkProductModifierGroup`. The second sits above the photo-upload path, where the nearby code writes failures with `_uiState.update { it.copy(message = ...) }`, for example "Photo upload failed — no business ID". Both comments say `errorMessage` is set, but the code these paths use writes `message`. The comments have probably drifted from the state field. I haven't checked whether an `errorMessage` field still exists anywhere in the UI state. If it does, it would be worth checking whether anything else still points at it.

I'm only changing the comment text, not renaming the field, because the code on these paths is consistently built around `message`. Behaviour stays the same, so no test is needed. A quick search for other stale `errorMessage` references in comments is the only follow-up.